Every generated function wrapper passes its own class to `invokeFunction` alongside the function name, even though the function name already identifies the call. This is repetitive boilerplate, and it can silently drift out of sync if a wrapper is copied or renamed. The wrappers should identify the call by function name and argument array alone.

Right now both `invoke` overloads in `F_SelectVolumesInBox` pass three things to `invokeFunction`: `F_SelectVolumesInBox.class`, the string "SelectVolumesInBox" and the argument array of mesh, min and max. The class argument is redundant with the function name. In a copied wrapper, the class literal is exactly what could be left pointing at the wrong class without any compile error. I want these calls to carry only the name and the arguments. The same applies to the sibling wrappers `F_SelectVolumeByIndex`, `F_SelectVolumeByCoordinate` and `F_SelectVolumeByCylindricalCoordinate`. In the Groovy-style wrappers, I am only simplifying the redundant `Object` cast on the class passed to `callStatic`.

The argument order mesh, min, max stays untouched, and so does the order in the other wrappers. The return handling (the Boolean cast and the Pointer-to-Volume wrapping) also stays as it is. `UGObject` probably needs a two-argument `invokeFunction`, or an adjustment to the existing one, so that it resolves the call from the name alone; I still need to check that. A test should confirm that each wrapper still reaches the right native function with its arguments in the same order.